Our generated GraphQL operation classes don't compile against the current Apollo Kotlin 3 runtime. Their fake-data `Data(...)` factories refer to the builder factory as `globalBuilder`, but the runtime now exposes it as `GlobalBuilder`. Every query and mutation with a test `Data` builder, including `CustomerPreferencesQuery`, needs to reference the runtime's current name so the module builds and test fixtures keep working.

Right now `CustomerPreferencesQuery` imports `com.apollographql.apollo3.api.globalBuilder`. Its companion `Data(resolver, block)` passes that to `com.privinix.graphql.type.buildQuery(...)`, then hands the result to `buildData` and casts it to `CustomerPreferencesQuery.Data`. The runtime we compile against names this symbol `GlobalBuilder`, so the import does not resolve. The fix is a straight rename of the import and the call argument. Nothing else in the call changes: the adapter, `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters` all stay as they are.

Other operations use the same symbol in different call shapes. Some call the extension form `globalBuilder.buildQuery(block)` or `globalBuilder.buildMutation(block)`, others call `buildQuery(...)` or `buildMutation(...)` with the builder as an argument. All of them need the same rename. I'll update every operation file consistently and not add a local alias. An alias would hide the mismatch and drift again at the next runtime upgrade. I should still grep the project for any remaining `globalBuilder` references. A useful test builds `CustomerPreferencesQuery.Data {}` with the default resolver and checks that it returns a non-null `Data` without throwing.